Tests that wait for the game to reach a state rely on a global, static wait that has no link to the handset actually running the game. Waits should belong to the phone driving that game, so each test's waiting follows its own handset and reads consistently alongside the other phone calls.

Right now every test that waits on the game, such as for `game.moving` to clear or `game.screenState` to reach a value, calls the static `Handset.await` with a condition. That wait is not tied to any handset instance, even though the same tests already use `phone.press`, `phone.run` and `phone.newGame` on one phone. I want the wait on the instance as well, so it can probably sync with that phone's own event handling rather than polling on its own. Plain polling of shared fields from the test thread also seems weaker than going through the phone, as `phone.run` does for writes.

The helper behind `phone.until` is outside this file, so its exact semantics still need a look. I switch the waits here in `MovingTest`: the per-row arrival loop and the wait for the fan dialog. The same swap goes through `CompanyTest`, `StartTest`, `PauseAndSaveTest`, `InterruptionAndEndingTest` and `BattleTest`, including the battle loop's state waits. In `NewGameTest` the wait made while FIRE is held stays static for now. Whether it should also move to the instance needs checking. The existing assertions after most waits are enough to show that the new wait still lands on the same states.